Reading a TextView's text in the Robolectric tests means a cast plus getText().toString() at every call site, or a helper private to one test class. Splash, quiz-timer and result-dialog checks should all read text the same concise way, so the tests stay easy to read and extend.

Right now the splash test in HomeTest casts findViewById to TextView and calls getText().toString() inline. OnlineTestTest has its own private text(UPSCQuizActivity, int) helper, but it only accepts the quiz activity. So the result dialog's score still gets the inline cast. That helper can't cover splash screens or dialogs, and copying it into each test class would just spread the duplication.

I'll put one text(View, int) in the shared Screens helper class, next to idle and nextStarted, and have callers pass a root view. For activities that root is getWindow().getDecorView(), and for the Dialog it's result.getWindow().getDecorView(), so one signature covers both. Taking a View instead of an Activity is what lets the dialog case work. Then HomeTest drops its TextView import, and OnlineTestTest drops its private helper and adds a static import. The assertions stay exactly the same: the quote starts with a double quote, the countdown strings, and "0 out of 100".